The two live-player activities name their guide (EPG) adapter field epgAdapter, which does not match how the other adapter fields in the project are probably named. The mismatch makes the code harder to scan and search, and it invites confusion when the guide logic is shared between the two players. Give the field a consistent name in both activities, and keep the behaviour exactly as it is: the guide list still clears, refills and shows or hides as it does now.

In both PlayerLiveActivity and PlayerLiveActivityExo, onCreate builds an EpgCustomAdapterLive over epgArrayListFiltred, stores it in epgAdapter and sets it on rv_epg. setMediaSource hides rv_epg, clears the list and notifies the adapter. Once the guide response is parsed, it makes rv_epg visible and notifies again, or leaves it invisible if there is nothing to show. The only thing I want to change is the field name. I'll call it adapterEpg so it reads as an adapter first, which probably matches the naming used elsewhere in the project. That is worth a quick check before I commit to it.

I'm doing a straight rename rather than lifting the shared EPG handling into a common helper. A refactor like that would change structure in two activities at once, and the naming inconsistency doesn't justify it. The rename has to cover every use in both files: the declaration, the construction in onCreate, the setAdapter call, and both notifyDataSetChanged calls in each setMediaSource path. The field is package-private, so I also need to search the project for any outside reference to epgAdapter on these classes. A successful compile is the main check that nothing was missed. Beyond that, a manual run should confirm that switching channels still clears the guide rows and shows them again once data arrives.